BannerState forwards its page count, page offset, settled page and scrolling to the pager state through one-letter calls like d(), f(), i() and c(). Nobody can tell what these do, and any change to the pager breaks them silently. They should go through the pager state's readable, named API instead, with the same behaviour.

Right now BannerState is a thin wrapper over pageState. pageCount, pageOffset and settledPage are getters that call d(), f() and i(). scrollToPage forwards to c(page, pageOffset). The Banner composable does the same thing: it calls pagerState.o(startIndex) inside its LaunchedEffect(loop). From these call sites alone I can't say which member each letter stands for. So I'm matching them to the named properties by meaning: pageCount, currentPageOffset, targetPage and scrollToPage. I still need to check that settledPage really should read targetPage and not some "current page" value. Those two differ while a scroll animation is running.

I won't add a compatibility layer. The renames go straight through. The doc comment still holds, since these getters still throw if read before Banner binds pageState. Banner's initial scroll has to switch to scrollToPage(startIndex) as well. A test should check that scrollToPage(page, offset) lands on the requested page and offset, and that settledPage reports that page once the scroll finishes.